The claims screen does more than list wins. Every time it resumes it requests audio focus and may start the background music service, and it can stop that service when focus is lost. On pause it gives focus up. It also closes itself at once if the device reports no connection, so a user can tap into Claims and watch the screen vanish with no explanation. The screen should only show the user's wins and refresh that list each time it comes back to the foreground. It should not touch background music, and it should not close on its own because of a connectivity check.

Right now `Claim` implements `AudioManager.OnAudioFocusChangeListener`. In `onResume` it gets the `AudioManager` and requests `AUDIOFOCUS_GAIN`. On O and later it builds an `AudioFocusRequest` with game usage and a speech content type; on older versions it uses the legacy stream call. If focus is granted and `Test.isMyServiceRunning` says `MusicService` isn't running, it starts that service. After that it calls `getClaimsList()` only when `NetworkUtil.isConnected(this)` is true, and otherwise calls `finish()`. `onPause` abandons focus, and `onAudioFocusChange` restarts the service on gain and stops it on loss or transient loss. The doc comment says this copies the pattern in Mail.

That puts two unrelated jobs inside a screen that only lists wins and hands off to `prizeDialog`. The music handling doesn't belong here. A list screen that starts and stops a shared music service on every resume and focus change can cut into playback that some other part of the app is managing. It also swallows every exception around `startService` and around `stopService` on focus loss, so failures can't be seen. The connectivity gate is worse for the user. If `NetworkUtil` reports offline at the moment of resume, the screen closes before anything is drawn and nothing explains why.

I'm choosing to remove both pieces outright, not trim them. I considered keeping the focus request and dropping only the service calls, but holding `AUDIOFOCUS_GAIN` for a screen that plays nothing itself would just take focus away from other apps. I also considered keeping the network check but showing a message in place of `finish()`. That would add a second offline path beside whatever `getClaimsList()` already does when the Retrofit call fails. Letting the request run and fail in one place is simpler. I still need to look at that failure callback to confirm it dismisses `dialogBox` and leaves the user with something sensible rather than a spinner that never ends.

Once this logic is gone, the imports for `Context`, `Intent`, the audio classes, `Build`, `MusicService`, `NetworkUtil` and `Test` become unused, as does the `mAudioManager` field, so they all go. The class drops the listener interface. `onPause` has nothing left to do, so I remove it and let the default apply. `onResume` keeps its refetch on every resume, so a claim made from the prize dialog, or elsewhere, shows its updated status when the user comes back. I'll shorten the doc comment to say only that. I should also check whether Mail, or any other screen, is expected to keep the music running across navigation. If one is, the user might notice that Claims no longer restarts music, and that would need handling in a shared place.

The Robolectric launch test `StartApp` depends on `TestServer.url` being set up. I'm moving that into a `@BeforeClass` method so the server exists before any activity starts, and not only inside `start()`. Without the network check, Claim will always call the API on resume, so having the server up front matters.

A test should launch `Claim`, move it through resume, and assert that it is not finishing and that a claims request reached the test server. It should resume the screen a second time and assert that the request was made again. It should also confirm that no `MusicService` start is recorded by the shadow application.